PaneConfigFactory.create still takes and reads from the in-house composer type, while the surrounding UI code is moving to the standard androidx.compose.runtime Composer. Callers that now hold the runtime Composer can't use this factory, so its signature and local lookups need to match.

Right now create takes app.coroutine2.Composer and reads the colour scheme twice with readLocal on BoolLocal.local, once for ItemColorDefaults.rowColors and once for columnColors. Label colours come from TemplateItem.create, which is handed the same composer. Neighbouring files are switching to androidx.compose.runtime.Composer: readLocal becomes consume, shouldRun becomes shouldExecute with its arguments swapped, and skipGroup becomes skipToGroupEnd. Once callers pass the runtime Composer, this method no longer fits them. I'll change the import and use consume for both lookups. A shim around the old type would keep two composer APIs alive, which is the opposite of the goal.

Casting the key through LocalKey may still need checking against what consume accepts. TemplateItem.create must also accept the runtime Composer. Other files use consume with an explicit opt-in, but whether this file needs an InternalComposeApi opt-in still needs a look. A test should confirm that row and column colours come from the provided ColorScheme and that ItemColorSet still gets 12 and false.